The password-login tests say nothing about what happens when someone signs in with an account that does not exist. On the first refusal the login page should lay a guide over itself, pointing at the help link. On a later refusal it should just show the "账号不存在" message, without stacking a second guide. Neither path is under test, so a regression in either would go unnoticed.

The existing tests in PasswordLoginTest cover a wrong password: the report reaches the stub server and the dialog closes. An unknown account takes a different path. On the first refusal the page probably adds a guide overlay, a background view and a picture, to the parent of the view found by R.id.login_sl_whole_page. After that it falls back to a toast. I want a test that fixes this one-time behaviour. I'll count that parent's children before logging in. I'll log in with an unknown user ID, 9999999, using typeAndLogin, wait on login.loginBusy turning false, and give the overlay time to appear with TestSupport.idleFor(800). Then I'll assert there are exactly two more children.

Next I'll repeat the login. This time the latest ShadowToast must read "账号不存在", and the child count must still be the starting count plus two. That second count catches a guide added twice. I'm not checking the toast on the first attempt, so the test doesn't depend on whether a toast also appears then. The stub server probably needs to refuse an unknown ID. I still need to check that it does.